On the comodato product screen, a name search does not survive the stock filter. If I search for "Freezer" and the list narrows to the one matching product, then pressing "Con stock" reloads the whole comodato list as if nothing had been searched. The search is also forgotten after any load finishes, so the next reload ignores it. Filters and the search should combine: a search stays in force when a filter is pressed or a load completes, while a freshly opened screen still starts with no search. Otherwise users have to search again after every filter tap.

When a filter button is pressed, the handler adjusts activeFilters, starts a ProductLoadTask, which reads the stored lastQuery, and only then empties searchView and codeSearchView with setQuery("", false). The false keeps onQueryTextSubmit from firing, but emptying the text still fires onQueryTextChange(""). That empties lastQuery and schedules a search on handler. So the reload that is already running loses the search, or the empty search that follows it replaces the narrowed list. The post-load code empties both fields the same way, so lastQuery is wiped at the end of every load too.

I don't want to stop emptying the fields, since the visible boxes should stay blank after a load. Instead I save lastQuery before clearing and restore it afterwards. I also drop whatever onQueryTextChange queued with handler.removeCallbacksAndMessages(null), and set cargando back to false, because the change callback probably sets it and would otherwise block the next load. In the filter path I move the start of the task after the clearing, so it begins once the saved text is back. The same save, clear, restore and drop sequence goes into the post-load block, guarded as it is now by !isDestroyed(). lastQuery also needs to be set to "" in the screen's setup, so a new screen, like a new filter state, starts with no search.

removeCallbacksAndMessages(null) clears every pending message on that handler, not only the search. Other uses of handler still need a look to be sure nothing else queued there is lost. A test should use view "2" with FILTRARSTOCK enabled. It searches "Freezer", waits for one product, and clicks filter_stock. After currentTask finishes, it should check that allProducts still holds only "Freezer horizontal".